The shared static list of subjects in QuestionItemActivity is named with a typo, subIectVoList. This makes it hard to search for and easy to mistype. In SubJectActivity's submit callback, a local variable reuses the name vo, which shadows the activity's own subject field. Both names should read clearly, and behaviour should not change.

QuestionItemActivity holds a public static List<SubjectVo> named subIectVoList. It clears and refills that list when it loads a questionnaire, hands it to QuestionItemListAdapter, and clears it again in onDestroy. SubJectActivity reads the same list by index in onCreate to pick its subject. I am renaming the field to subjectVoList. Because it is public and static, every reference has to change at the same time: the declaration, clear, addAll, the adapter construction, onDestroy, and the lookup in SubJectActivity. The comment that names the list also needs updating. Other classes may reference the field too, so I still need to search the project for any remaining subIectVoList before building.

In SubJectActivity's onResponse, the entity returned by a successful submit is cast to ResultAnswerVo and stored in a local named vo. That shadows the activity's SubjectVo field and makes the append to QuestionItemActivity.vo.getAnswers() confusing to read. Renaming the local to answer removes the ambiguity. Nothing about behaviour changes, so the real check is that the project compiles. After that, a manual pass should confirm the subject screen still opens the right item and that a submitted subject shows as answered when it is reopened.